The noble center test for gifting a noble to Carol goes past its own concern. After checking that the recharge channel screen opens with the right recipient and type, it also drives that screen's channel list and confirm button and checks the unpaid outcome. The test should end at the hand-off to the payment screen.

Right now the test opens `RechargeChannelActivity` and checks that `receiveUserId` is Carol's id and `type` is 2. It then waits up to 5 000 ms for the channel adapter to hold three items. It measures and lays out the RecyclerView by hand at a width of 1080, clicks position 1 and the confirm button, waits for the "Alipay is not available: not paid" toast, and asserts that Carol's noble level is still 0. That second half tests the payment screen, not the noble center. It depends on the channel count, item order, a manual layout pass and two timed waits, so any change to the payment screen would break a noble test.

I'll keep the intent-extra assertions, because they are the noble center's contract, and drop everything after them. I'm not moving the unpaid flow into a helper here. Whether the recharge screen's own tests already cover it still needs a look. Once this goes, `RecyclerView`, `View`, `ShadowToast` and `assertTrue` may become unused imports in this file, so I'll check the rest of the class before removing any of them.